Several problems in the ad and share helpers need fixing, with tests to match. An interstitial that has loaded and is still on screen can be cut short by the 15 s loading watchdog, so the continuation runs while the user is still looking at the ad. An empty interstitial ID in the metadata is sent as an ad request instead of being skipped. Shared images and files carry only the body text, without the full share text that includes the app's store link. Fetching the analytics app instance ID fails when analytics collection is turned off, instead of returning null.

In the interstitial path, the watchdog is armed while the loading dialog is up. Once the ad answers, `done.element` becomes 2, but nothing cancels the watchdog, so it probably still fires after 15 s and runs the continuation on top of a visible ad. I'll call `handler.removeCallbacks(watchdog)` at the point where the ad answers. The `done.element` guard alone isn't enough, because it only stops the late callback from acting once the watchdog has already claimed the flag. The shown-ad test should idle 20 s with the ad up, then check that the dialog is still showing and `runs` is still 0 before it dismisses the ad.

The ID check only rejects null. I'll switch it to `isNullOrEmpty()` so an empty ID logs the warning and runs the continuation straight away. That stops the existing case using "" from testing a load failure. I'll point it at an ID that gets no fill in the test setup, probably "invalid-interstitial", which still has to run the continuation once.

Both share builders pass `shareBody` as `EXTRA_TEXT`. They should pass `fullShareText`, so the test now expects the body followed by a blank line, the store link, and a trailing blank line. `getAnalyticsAppInstanceId` reads `task.result` whatever the outcome, and that probably throws when the task fails. I'll resume with null unless the task succeeded. The test turns collection off, waits for an answer, expects null, and turns collection back on in a finally block so later tests aren't affected. Separately, the referrer's `URLDecoder.decode` call sits outside the try, so a malformed value can escape it. I'll move the call inside.